The speak-queue subscribers in LPSpeakQueueViewModel, along with many other consumers across the live SDK, implement an unclear interface, `bl.g_2`, rather than RxJava's standard `Consumer`. They should implement `io.reactivex.functions.Consumer`, so that they read clearly and can be passed directly to RxJava `subscribe` calls.

Right now LPSpeakQueueViewModel$7 implements `g_2<LPResRoomActiveUserListModel>`, imported from `bl`. Its body is unchanged by this work: it replaces the whole speak queue with the incoming active-user list and stores that list as activeUserListModel. The name `g_2` says nothing about its role. It is used exactly where an RxJava consumer belongs, so the natural fix is to implement `io.reactivex.functions.Consumer` with the same type argument. I am not adding an adapter or wrapper, because other consumers in the codebase take the same form.

Only the import and the `implements` clause change. The callback method probably keeps its signature, but I need to confirm that `g_2`'s single method matches `accept(T) throws Exception` and that nothing catches a narrower exception. The sibling classes $1, $2 and $8 and the global-view-model consumers move in the same way. Raw-typed ones become raw or `Consumer<Object>`. A compile of every subscribe site, plus a check that the queue gets replaced on a new list, should pin this down.